In a live's detail screen, each instant's time label shows the raw value from the feed. That value is a full timestamp, so readers see a long date-time string where they expect just the hour. The label should show the time of day, formatted the way the app formats times elsewhere. When the value cannot be read as a date, the label should still show the raw value as today.

Today `InstantViewHolder.bind` passes `instantItem.liveInstant.getTime()` straight to `timeTextView.setText`. The feed sends a timestamp in that field, so the whole string appears in the label, date included, instead of just the hour of the instant. The holder does no parsing or formatting of its own.

I parse the string with `ParserUtils.INSTANCE.parseDateWithTime` and, when that returns a `Date`, render it with `DateToStringUtils.getTimeString`. This reuses the project's existing date parsing and its display format for times, rather than cutting the string apart or writing a new format here. Since the parser can return null, null falls back to the raw string, so an odd or already short value still shows something instead of a blank label. It also avoids an exception in bind. I still need to check which timestamp formats `parseDateWithTime` accepts and which timezone `getTimeString` uses, because a format mismatch would quietly fall back to the raw text. Type, text and the other fields stay as they are. A test should open a live detail from stub data and assert that an instant's label shows the formatted hour and not the full timestamp.